The example test that writes a player log file currently waits until a "phone/vmos" value has been uploaded for the task. That shows only that something was uploaded. It does not show that the log actually produced a new score through the manager's callback, and an earlier upload can satisfy the wait. The wait should end only once a fresh score arrives after the log is written, so the example really demonstrates log-driven scoring.

The test registers a callback on the manager that prints every UvMOSScore when a message with what == 1 arrives. After sending the initial message and getting a task id, it writes a log file into a watched temp folder. It then waits until uploaded("phone/vmos", taskId) is non-null. That condition can probably already hold from scoring done before the log was written, so the wait can pass without the file-watch path ever producing a score. It checks the server side, not the arrival of a new score.

I'll count score callbacks in a volatile int field named scores. Volatile is needed because the callback probably runs on another thread than the await polling loop. The callback increments the field on each what == 1 message. Just before creating the folder and the FileWatch, I take a snapshot of the count into scored. The wait condition becomes scores > scored, which requires at least one score after the snapshot. The increment is not atomic, but that only matters if callbacks run concurrently; the test only needs to see the count grow. The later prints of loadingTime and resolution from uploaded(...) stay as they are.